On the out-storage stock picker, the per-row quantities go wrong when a row switches unit or is scrolled. Switching metre stock to 公斤 with a rate should divide the metres by that rate, total the kilos, store what is typed back in metres, and show the metres again when the unit switches back. Yard stock shown in 米 should store typed metres as yards. With a long list, rows that scroll away and back must still write each edit to their own entry. Today these paths lose, misplace or misconvert numbers, so the quantity sent out is wrong.

OutStorageChildAdapter keeps one SimpleTextWatcher per row in a SparseArray keyed by layout position, so a rebind of the same position does not add a second watcher. With a RecyclerView that recycles holders, this goes wrong. After a long scroll, a holder comes back bound to a position that already has an entry, so it gets no watcher of its own, or it still carries one made for another row. Edits then go nowhere or land in the wrong entity. The unit switch has a second fragile path. The 码 branch clears canUpdateData on every row so that the rebind's setText does not copy display text over the converted labelNumber. afterTextChanged only writes labelNumber while that flag is true, so any row whose flag is not set true again probably drops the user's edits. The rateType == 2 branch also fires without checking unitBefore, so it can apply the rate to stock that is not in 公斤.

I want each bound EditText to hold exactly one watcher tied to the holder, not to a position table. Before binding, I drop whatever watcher the view already has, set the text, then attach a fresh one. That makes the SparseArray and the canUpdateData juggling in the conversion loop unnecessary, so I remove both. The 码 conversion should only apply the rate at rateType 2 when unitBefore is 公斤. I keep the same constructor, which already takes rateType and the rate string.

The edge cases are the round trips. Kilos shown, an edit made in kilos, and a switch back to 米 must give the edited metres, not the stale ones. An empty rate still falls back to a factor of 1. Yard stock shown in 米 must give a sensible shown value and convert typed metres back to yards at four decimals. Scrolling far enough to force recycling must not cross wires.

In the tests, outRows passes a rate field instead of an empty string, so one test can set it to 2. With rows of 10 and 5 米, picking 公斤 shows 公斤 on the other row, 5 in the first edit and 7.5 as the total. Typing 4 stores 8, and switching back shows 10 and 8. For 10 码 at rateType 0, 米 shows 9.1, and typing 9.1 stores 9.9519. For 60 rows, I scroll to 59 and back to 0, then each of the first six rows must store the 7 typed into it. The instruction and direct-quantification adapters have the same watcher and kilo issues and need the same treatment.